Null-parameter checks and null-tolerant equality comparisons are done through several project-local helpers. In this composable lambda it is `Checks`; other classes use `x5.m_2` or `DelayKt`. These helpers take the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. That makes the code easy to misread and easy to get wrong when editing. I want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour, so that every class reads the same way and no longer depends on the ad-hoc wrappers.

`AnimatedNameContent` is a `Lambda` implementing `Function3` that switches on `kind`. Each branch starts by asserting that `animatedVisibilityScope` is non-null through `Checks.checkNotNullParameter("$this$AnimatedVisibility", animatedVisibilityScope)`, with the name first and the value second. Branch 0 builds a confirm-delete overlay out of nested layout nodes. Four times it updates the composite key hash only when `composerImpl.inserting` is true or when `Checks.areEqual(composerImpl.rememberedValue(), keyHashN)` is false. Later it checks the `content` lambda of the outlined button the same way.

The problem is that the same two operations are spelled differently across the code base. Here it is `Checks`. `ComposeLambda` and `ContentTransform` use `x5.m_2.F` and `x5.m_2.p`. `VectorGroup` and `DatabaseProvider` use `DelayKt.checkParameter` and `DelayKt.areEqual`. All of them take the name before the value, while the Kotlin runtime's own `Intrinsics.checkNotNullParameter` takes the value first. Because `Lambda` already comes from `kotlin.jvm.internal`, this class already depends on that package. Using `Intrinsics` directly removes a layer of indirection rather than adding one.

I could leave these wrappers in place and just rename them. That would keep the inverted argument order and the scattered copies, which is the real source of confusion. Pointing every call site at `Intrinsics` gives one spelling the reader already knows from ordinary Kotlin output. It also lets the local helpers fall out of use over time. Whether `Checks` has any remaining callers is something I still need to check across the project. `DatabaseProvider` keeps its `DelayKt` import after its own swap, so those helpers clearly have other uses and cannot simply be deleted.

The main hazard is argument order. Every call has to swap its arguments, not just change the class name. `Intrinsics.checkNotNullParameter(animatedVisibilityScope, "$this$AnimatedVisibility")` is correct. Keeping the old order would pass a String as the value and the scope object where the name belongs. For `areEqual` the order matters less, since equality is symmetric, but I keep the remembered value first so the comparison reads as it did. I am assuming the local `areEqual` was null-tolerant equality like the runtime one; that deserves a quick look, because the key-hash comparisons treat a missing remembered value as "differs". In this file the imports change too: `app.stdlib.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, next to `Function3` and `Lambda`.

Beyond this class, the same swap applies to:
- `ComposeLambda`, for its TextButton scope, composed modifier and typeface-resolution checks;
- `HideKeyboardAction`, for both receiver checks;
- `VectorGroup`, in its constructor and `equals`;
- `ContentTransform`, in its constructor;
- `DatabaseProvider`, for `nameListDatabase`.

Other files probably follow the same pattern. Each one needs the import added and its arguments reordered by hand.

A test should pin down two things. First, passing null as the receiver for kind 0, 1 and the default branch throws before any composition work happens, and the parameter name `$this$AnimatedVisibility` appears in the failure. Second, the composite key hash is written when inserting or when the remembered value differs, and skipped when it matches. A matching check for `VectorGroup.equals` would confirm that equal names, clip paths and children still compare equal and that a differing name still makes it return false.